When submitting a group SMS fails with a BaseException, WrongPasswordException or NewDeviceException, the view gets no result. The save button can stay disabled and the user sees no failure message. Any of these failures should be reported to the view like an ordinary failed submit.

Right now the submit runs on a background thread. On success it posts onSubmitGroupSms to the UI thread via runOnUiThread. The three catch blocks for BaseException, WrongPasswordException and NewDeviceException only print the stack trace. The finally block posts something else to the UI, but it does not deliver a submit result. So the view never learns that the submit failed. From the view's behaviour, a StatusData whose state is "0" and which has no info is what re-enables save and shows its network-failure text. I'll reuse that existing path rather than add a new callback on GroupMsgDetailInterface.

I'll add a small private helper that builds that StatusData with Gson and posts onSubmitGroupSms on the UI thread. Each catch block will call it. The helper casts context to Activity, which matches the existing requirement that context be an Activity. A test should throw each exception and check that onSubmitGroupSms receives state "0" with a null info.